Switching away from the watchlist tab while it is still loading can crash the app. The background load finishes after the fragment has been detached and still tries to reach the activity and update the UI. A reply that arrives after leaving the tab should simply be dropped.

The watchlist load runs on a plain Thread. When it finishes, either successfully or in the catch block, it calls requireActivity().runOnUiThread and then assigns resolvedDefaultCategoryId, categories and the reordered watch list, or tries restoreWatchSnapshot on failure. If the user switches tabs while the load is running, the fragment is detached. requireActivity() then throws, and even a callback that was already queued can touch views that no longer exist. I could cancel the thread or tie the load to a lifecycle-aware scope. For now, though, the smallest fix is to throw away the result once the fragment is gone.

I check isAdded twice on both paths. The first check is on the worker thread before calling requireActivity(). The second is inside the runnable, because detachment can happen between posting the runnable and it running. The network work itself is not cancelled. A test should switch tabs during a slow load, in both the success and the error case, and confirm there is no crash and no state is updated.